BaseInfoFragment overrides Fragment lifecycle and helper methods under short, unclear names: Q0 and j1 for the overrides, and l0, k0, I, G and B for calls into the base class. These do not match the androidx Fragment API the rest of the app uses. The file should use the standard names so it compiles against the real base class and its overrides are actually called.

Right now BaseInfoFragment overrides Q0 to build the view and j1 to set the activity title from the "caption" argument. It calls l0 and k0 for formatted and plain strings, I for the context, G for the arguments and B for the activity. Against the androidx Fragment these names mean nothing: the @Override annotations would not compile, and the view and title logic would never run as onCreateView and onStart. Sibling fragments such as AboutFragment, VolumesFragment and PurchaseFragment are moving to the same standard names, so I rename here to match. I keep the behaviour exactly as it is rather than restructuring. The null check on getArguments still leaves the title alone when there are no arguments, and the footer text is still set after setupTextLink returns, so it replaces whatever that call put on the view.

Subclasses of BaseInfoFragment probably override hooks like getTitleRes, getBodyText and getFooterText. Those names don't change, but any subclass that overrides Q0 or j1 or calls the short helpers needs the same renaming. I still need to check them. A test should confirm that onCreateView fills the body, title and footer text, and that onStart sets the activity title only when arguments are present.